When sign-in finds no stored user record, the app currently drops the person into a new-account form. Instead it should close the account popup and show the start buttons so a new player can begin from there. On a failed load with retry, the held user should still be kept and the menu opened.

In SignInLoadTaskListener, a successful task whose snapshot reports a() as false calls prepareNewAccount on the activity. It then animates contentContainer, makes contentContainer2 visible and hides loadingLabel. The flow I want is different: no dedicated form, just dismiss the account popup and let the start buttons in contentContainer2 take over. So that branch should call hideAccountPopup, and the existing visibility changes stay as they are. I am not keeping prepareNewAccount and merely hiding its form, because the point is to stop presenting that form at all.

On failure with retryOnFailure, the listener calls applyUser(activity.user) and then posts SignInDelayedRunnable after 1000 ms. The activity's method for holding the user is probably being renamed to putUser alongside this, so the call site follows. Its behaviour there should stay unchanged, and that still needs a look in the activity. I also need to confirm hideAccountPopup exists there and that prepareNewAccount has no remaining callers.

A test should pin down two things. A missing record should hide the popup, show contentContainer2 and hide loadingLabel. A failed load with retry should store the user and open the menu after the delay.